When a global (call) activity or a reusable subprocess is deselected for copy, the diagram it refers to still gets marked for copy and is added to the list of selected proxy diagrams. After a copy, the called diagram should stay unmarked unless the element is actually being selected. Stale marks drag unrelated diagrams into copy operations.

Today the selection setter in BPGlobalGM passes `selected` to `setSelectedForCopy` on the proxy diagram's element, whatever its value. It then always calls `markForCopy()` on the referenced DiagramGM and always adds the proxy to `CopiedObjectUtilCache.INSTANCE.getSelectedProxyDiagrams()`. So a deselect call marks the referenced diagram just as a select does. The copy flow probably clears selection at some point, which would leave the diagram model flagged after the copy. BPSubProcessGM has the same shape and needs the same fix.

I'll keep the `setSelectedForCopy(selected)` call unconditional, so the element flag still follows both true and false. Only the mark and the list addition go inside an `if (selected)` guard. I won't unmark or remove the proxy on deselect here, because it is unclear who owns clearing that cache. A test should place a reusable subprocess, select it, run the Copy action, and assert that the called DiagramGM's `getSelectedForCopy()` is false.